The gesture-lock result codes (0, 1, 3, 4, 5) are bare integers scattered across the welcome, login and server pages, including the "gesType" default. Readers have to guess what each number means, and the values can drift apart between screens. The codes should have shared, named meanings.

In IFServerPageCustom, when doGesture is set and the starting intent carries "gesType", I read it with getIntExtra("gesType", 1) and forward it to the next intent. The 1 is the "too many wrong attempts" code that the welcome screens pass to gotoCurrentServer for that result and as their fallback. The login and server pages also compare against 3 (switch user) and 4 (forgotten gesture). Each screen hardcodes the same numbers and leans on comments to explain them. That is the real problem: nothing ties the values together.

I am replacing every literal with shared IFConstants names: GESTURE_RESULT_RETRY_TOO_MANY, SWITCH_USER, FORGET_GESTURE, UNLOCK_SUCCESS and ABANDONED. The numeric values must stay exactly as they are so the current behaviour holds. Here only the default changes, and the hasExtra guard means it is never used. I am not reworking the dispatch logic. A test should check that each constant equals its old number and that forwarding keeps the incoming gesType unchanged.